The geo-activation fetcher still depends on the old SDK singleton and the old interactive ad info type. The rest of the SDK is moving to a single settings object and a renamed interactive info type, and the geo-activation callback now hands over the new type. Bring the fetcher in line so it builds and reads its cooldown from the same settings as everything else.

Today GeoActivationFetcher reads its cooldown in the constructor from SdkManager.getInstance().getGeoActivationConfig().cooldown. Once the worker thread finds ad parameters, it URL-decodes them as UTF-8, builds an InteractiveAdInfo from them, and passes it to listener.onAdInfoLoaded on that worker thread. The GeoActivationCallback interface now takes an InteractiveInfo instead, and settings come from SdkSettings, which has its own synchronized getGeoActivationConfig(). So the fetcher no longer matches its callback, and it reads config from an object the SDK is dropping. I am doing a straight swap rather than an adapter or a second listener signature, because the callback only has one implementer path and two ad info types would be confusing.

Behaviour should stay the same: same decoding, same constructor argument, same worker-thread delivery. One edge case is that SdkSettings.getGeoActivationConfig() may return null if settings are not loaded yet, and then the constructor throws. The old manager probably had the same risk, but it still needs a look. Other callers of InteractiveAdInfo and SdkManager need updating too. A test should construct the fetcher after settings load, check that cooldownMillis equals the configured cooldown, and check that decoded parameters reach onAdInfoLoaded as an InteractiveInfo.